The dependency-injection module fails to compile because two view models have moved into new packages: the contacts friends view model and the profile-tab friends view model. The module still points at the old locations, which blocks the build. It needs to resolve both again without changing how they are wired.

This module imports FriendsViewModel from a bare contacts package and FriendsViewModel2 from a bare profile package. Other files have been reorganised. The contacts view model now lives under app.contacts. The second one now sits in app.profile.tabs and is itself called FriendsViewModel. Since both classes now share a simple name, I can't import both plainly. I alias the profile-tab class as FriendsViewModel2 on import. That keeps every use inside the module unchanged, so the viewModel definitions and their dependencies stay as they are, with no churn in the module body.

The other choice is to write the fully qualified name wherever the second class is used, but the alias is smaller and easier to read. Koin resolves by the real class, not by the alias, so callers that inject the profile-tab view model need to reference the new package. They probably already do, but I still need to check. The other imports here, such as invite.InviteViewModel, are untouched. A Koin verification test of the module, for example checkModules, should confirm that both view models still resolve.